The album display-mode listener only accepts task-continuation targets of the project's own TaskCallable type, so any other callable target passed to it fails the cast when the continuation runs. It should accept any standard Callable as its continuation target, so callers aren't tied to a custom interface.

AlbumDisplayModeListener plays two roles based on the type of its target. Title button clicks go to an AlbumActivity. As a Continuation, its then(Task) casts target to app.tasks.TaskCallable and returns the result of call(). Any exception from call() fails the task that the continuation produces. Casting to the project-specific interface means a plain java.util.concurrent.Callable handed in as the target throws ClassCastException. Widening the cast to Callable accepts both kinds, provided TaskCallable extends Callable, which I still need to check. It's probably just a narrower variant. Swapping the import and updating the class comment keeps the file consistent, and the exception-propagation behaviour stays the same because Callable.call also throws Exception.

Other files don't need changing, but I should look at whether anything else depends on the TaskCallable name here. A test should check two things. First, then() with a plain Callable target returns that Callable's value. Second, an exception thrown from call() still surfaces out of then() unchanged.